The click and dialog listeners behind the baby profile settings screen have names that don't say what they do. The help title is wired to something called a "share" listener, the rotate buttons to "clear" listeners, the save button to a "date" listener, the date buttons to "dialog zero/one" listeners, and the crop prompt's "no" answer to a plain "dismiss" listener. Anyone reading or changing this screen has to open every class to learn what a button does. Each listener should be named for its action. What the screen does for the user should stay the same.

In the activity's setup code, most buttons are wired to a small listener class whose name hides its purpose. The help title uses ConfShareClickListener. The gender button uses SwitchToggleListener. The rotate buttons use ClearListenerFalse and ClearListenerTrue, and save uses SaveDateListener. The birth and due date buttons use ShowDialogZeroListener and ShowDialogOneListener, their date callbacks are ConfDateSetListener and ConfDateLimitListener, and the photo picker uses ConfClickListener. The negative button of the "want crop" dialog uses ConfDismissClickListener. The same naming problem appears on the about, auto-sync and sleep screens, so I'm cleaning those up in the same pass rather than leaving the pattern in place.

I'm renaming rather than collapsing the listeners into anonymous classes or lambdas inside the activity. The separate-class structure already exists and the classes reach into owner fields the same way, so new names give clarity without changing structure. Each new class gets a short comment stating its effect. ConfRotateLeftClickListener calls savePhoto(false) and the right one calls savePhoto(true). ConfBirthDateClickListener and ConfDueDateClickListener open dialogs 0 and 1. ConfNoCropClickListener dismisses the dialog and then calls loadPhotoFromUri. GenderToggleListener flips female and calls updateGender. SaveProfileListener refuses an empty trimmed name with a toast. Otherwise it stores the name, gender, birth date, the due date (only when the due date button has text), and the blob flag, then returns RESULT_OK.

The bodies should carry over unchanged from the old classes. I still need to compare each one against its predecessor, especially the two date-set listeners, whose new bodies I'm moving by hand. The old classes must be deleted so no stale copies remain. I also need to search the project for any other references to the old names, including the other activities' renamed listeners and the sleep screen's doc comment mentioning the split-save listener.

A test should pin down the wiring. Rotate left must call savePhoto with false and rotate right with true. Saving with a blank name must show the toast and not finish. The due date must be saved only when btnExpD has text. Choosing "no" on the crop prompt must still load the photo from the saved uri.